The sound plugin's playback and setup code is harder to read than it should be. The audio attributes are built from bare numbers (1 and 4), so a reader cannot tell which usage and content type are meant. A local variable also exists only to pass a task to the handler. I want it readable with unchanged behaviour.

After calling soundPool.play, the code creates a DispatchTask (with this, 23 and soundPool) and stores it in a local variable. Its only use is the next line, which passes it to handler.postDelayed with releaseAfterMs. I can build the task directly inside the postDelayed call. Evaluation order and arguments stay identical. The meaning of the 23 is unclear from what I see here, so I leave it alone and don't guess at a name. During setup, AudioAttributes.Builder receives setUsage(1) and setContentType(4). Those values correspond to AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SONIFICATION, so I swap in the framework constants rather than defining local ones that could drift.

The rest of the flow stays exactly as it is: the single-stream SoundPool, the openFd on the asset path, and the success(null) reply. No other file needs to change. Since behaviour doesn't change, a test would only confirm two things. Playback still posts the delayed release after releaseAfterMs. The pool is still built with media usage, sonification content type and one max stream.